When a user opens a .docx in Quickword, types into it and saves, the saved file should contain exactly what was typed, where it was typed, and nothing else in the document should be lost. Today that path is not reliable. Events during loading and refresh can reset or move the cursor, so typed text can land somewhere other than where the user put it. Parts of the editor may also not see all the blocks that were read. Editing and saving is the core job of a word processor, so it needs an end-to-end test from typing to the file on disk.

Right now, when the document model appends a block during loading, it tells only its load listeners the index of the new block. The edit listeners, which the views use to follow changes to the body, never hear about blocks that arrive while the file is read. Any view that builds its picture of the document from edit events is probably missing the loaded blocks. That could explain why text committed at a position does not always end up in the right paragraph. I want the append path to notify both: load listeners get the index as before, and edit listeners are called with a null old position, a TextPosition at the new last index and offset 0, and the block itself. To the views, a block that was read then looks like a block inserted at the end, which is how they already handle an insertion.

The second problem is the cursor. PageControlPositionTask falls back to findFirstTextPosition(0) whenever it is given a null position. Any code that posts the task without a target therefore throws the cursor back to the start, even after the user has placed it somewhere else. A null position should mean "leave the cursor alone", so the task should use textEditor.getCursorPosition() instead. Before anything has been set, that is still the start, so first-open behaviour probably stays the same.

PageControl calls quickword.refreshUi() in several places. One is on entering page layout mode. Another is inside the Ctrl+S handlers when the editor is not in editing mode. A third is when the first blocks arrive while the document is not yet ready. These calls probably trigger exactly the kind of repositioning and redraw that fights the user's cursor. The Ctrl+S ones also run just before saving. I plan to drop them rather than guard each one. I still need to check that whatever refreshUi updated is refreshed some other way. The zoom task and postInvalidate on first blocks stay.

A narrower fix, such as only saving the cursor around refreshUi, would leave the model's edit listeners blind to loaded blocks. It would also keep the null-position reset ready to fire from some other caller. Fixing the event and the fallback at their source seems sounder.

The test has to run the real save flow, and that flow probably checks storage before writing. So start() will put the file on mounted external storage instead of a temporary folder. It will register free space on the data directory with ShadowStatFs, mark external storage as mounted, and send the media-mounted broadcast to ExternalStorageHotPlugReceiver. The file reference becomes a field so the test can read the saved bytes back.

The test should open BODY, idle the main looper, put the cursor at block 2, offset 0, and commit "Typed " through the InputConnection. It should check that block 2 reads "Typed Third line." in the model. Then it calls saveDocument() and waits for the activity started for result. It builds that save activity from the intent and waits until the file on disk shows the typed text in block 2. Finally it hands the result back and checks that block 1 is still "Second bold". That pins down three things: where the text goes, that it reaches disk, and that the rest of the document survives. The helper that reads the saved file returns null while the file cannot be parsed, so a half-written file does not fail the wait.